Tween calls across the UI identify what they animate by bare integers: 3 for alpha, 0 for x, 1 for y, and 0 again for a font's scale. A reader has to know each accessor's numbering to tell what a tween does, and the same number means different things for different targets. Each tween should state its property by name, such as alpha, x, y or scale, and the animations must behave exactly as they do now.

In MenuSettings, hide() and show() both fade tableMusic with Tween.to(tableMusic, 3, 0.25f). The bare 3 is the alpha type of the actor accessor. It works, but nothing at the call site says so, and the comment in show() has to explain it as "tween type 3". The same pattern appears in MainMenuScreen, GameUI, TutorialUI and UpgradeMessage. There, 0 and 1 move actors along x and y, and for hintFont a 0 means scale, so one number carries different meanings depending on the target.

I'll refer to the accessor's named constants instead. For Actor targets that is ActorAccessor.ALPHA, X and Y. For the font it is FontAccessor.SCALE, which GameUI does not yet import. MainMenuScreen also pulls in a SpriteAccessor. Every constant must keep the exact integer its call site used before, or a fade would silently become a move. That includes the equality of X and SCALE, both 0. The accessors' getValues and setValues switches should probably branch on those same constants rather than on literals, and that code needs a look. In this file I'll add the import, change both calls, and rewrite the show() comment to name the ALPHA tween. The delay of 0.31666666f and the 0.25f duration stay as they are. A test should pin each constant's value and confirm an ALPHA tween on tableMusic ends at alpha 0 or 1.